Tapping "schedule meeting" on an exhibitor profile should prefill the appointment correctly. Today it files the booth ID as the contact and never records who is asking for the meeting or where it takes place. The appointment model has been reworked, so the presenter needs updating. The logged-in attendee should be the sender, the exhibitor the recipient, and the booth label the location.

Right now `scheduleMeeting` builds an `Appointment` with the old builder methods: `fromMobile`, `boothId`, `eventId` parsed from the `eventId` string, `exhibitorId` from `getCoId()`, and `contactId` reusing `booth.getBoothId()`, which is simply wrong. The appointment model now uses sender/recipient naming with `set`-prefixed builder methods. So I map the fields: `setLocal(true)` and `setSynced(false)`, the booth as recipient ID, the exhibitor name as recipient name, the booth label as location, and the old type string under `setTableType`. The event and exhibitor IDs have no counterpart I'm carrying over, which also removes the `Integer.parseInt(eventId)` call. I should still check that nothing downstream expected those values.

The sender is the current user. I read `contact_id` from `expoPrefs` with an empty default. `TextUtils.isDigitsOnly` is true for an empty string, so I also check for non-empty before calling `Integer.valueOf`, and fall back to 0 otherwise. A test should cover a numeric contact ID, a missing one and a non-numeric one, and check the recipient and location fields against the booth.